Every activity that calls ApiClient.request repeats the same handling: hide the loading indicator, check the response for a server error, show a toast on failure, and catch exceptions. The copies have drifted apart; some show the raw exception message and others a default one. Error reporting should be uniform, and each screen should only describe what happens on success.

Today CustomerReturnaccountAddActivity passes a CommonOkhttpReqListener. In onSuccess it calls hideLoading, runs ResponseException.checkResponse inside a try, and shows e.getMessage() as a toast if that throws. In onError it calls hideLoading and toasts the message. The same scaffolding appears in MyStoreSelectActivity, PointsManageActivity, CreateNewUserActivityStep1 and the account-records list, and their catch blocks already differ. I plan to switch these call sites to RequestListenerWithCheck, constructed with the activity. The repayment screen then overrides onCheckedSuccess for the toast "还款成功", setResult(RESULT_OK) and finish(), and overrides onLoadEnd to call hideLoading. I prefer this to a static helper around checkResponse because a helper would still leave the try/catch and the onError toast in every activity.

The key edge case is onLoadEnd: it has to run on success, on a failed check and on a network error, or the spinner stays on screen. This activity also has to drop its ResponseException import. A test should confirm that an error response shows the server's message, does not call finish, and still hides the loading indicator.